Screens read the current user's login state and profile through differently named accessors: isLogin, getHeadUrl, getAvatar, avatarUrl, nickname, createTime, and some go through CacheManager. Every screen, including the VIP purchase page, should use one consistent UserManager API, so the user data stays coherent and is easier to maintain.

In VipActivity the pay path checks UserManager.isLogin() and sends a logged-out user to LoginActivity. The pay action is not resumed after login. The member header loads the avatar from UserManager.getHeadUrl() with Glide, after resetting tvVipStatus to "未开通". Other screens ask the same facts under different names: getAvatar, avatarUrl and avatar for the head image; getUserName and nickname for the name; getStartDate and createTime for the registration date. That drift is the problem. I'm settling on isLoggedIn, headImgUrl, getNickname, getRegisterDate, getCurrentCity and getCurrentCarType, and routing SequentialExerciseActivity through UserManager instead of CacheManager.

This file needs only two renames, and behaviour must not change: logged-out users still go to login, and logged-in users still reach the skin-dependent pay flow. I still need to check that headImgUrl returns the same value getHeadUrl did, and that no callers of the old names remain, or the build breaks. A test should confirm that a logged-out tap opens LoginActivity and that the avatar URL is unchanged.